The view-binding classes look up their child views through `R.ViewIds.<name>`. The resource class the project generates exposes view IDs under `R.id`, so these lookups do not resolve and the bindings fail to compile. This includes the ticket basket extra row's binding and its chevron, description lines, warning, icon and title. Every binding should read its IDs from the standard location again, with no change in which views are looked up, in what order, or how a missing view is reported.

`TicketBasketExtraBinding` walks its children inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception can name the missing view. The children are aligningView, divider, the chevron, both description lines, the warning, extraIcon and extraTitle. That logic is fine. The problem is only that every `id` assignment points at `R.ViewIds`, which does not match where Android puts view IDs. The same mistake runs through the other bindings as well: the route summary, the search fragment, the route results fragment, the bus tab screen, step items and the "more singles" row.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the field names alone. One alternative would be to add an alias class so `R.ViewIds` resolves, but that keeps a nonstandard path alive. Another would be to rename the IDs, but the chevron comment says the field must track the layout's `layout_ticket_basket_extra_chevron` id, and renaming would break that pairing. Some bindings use fully qualified names, such as `com.southwesttrains.journeyplanner.R` in the route results binding. Others use the `androidx.viewbinding` prefix with explicit casts. In each of them I change only the `ViewIds` segment and keep the rest of the style as it is.

I still need to search the whole project for any remaining `ViewIds` references, including bindings I have not opened yet. I also need to confirm that each referenced name exists as an `@+id` in its layout. A test should inflate each layout and bind it without error. It should also remove one view, for example the chevron, and check that the exception names that resource, and that the earlier views were found before the lookup stopped.